The online chat screen swaps the whole page for the error view whenever any resource fails to load. That includes a single broken image or script, even when the chat page itself loaded fine. Only a failure of the page itself should do that. The chat web view also allows all mixed content, which it should no longer do.

Today the WebViewClient's onReceivedError overload that takes a WebResourceRequest calls OnlineChatActivity.onWebError for every error it receives. WebView reports sub-resource failures through that same callback, so one missing image takes down a chat that is otherwise working. I'll check request.isForMainFrame() and call onWebError only when it is true. Sub-frame and asset failures are then ignored, and the error argument stays unused. The older onReceivedError overload that takes an error code and URL probably still reaches onWebError for a failed page; that path still needs a look.

Separately, setMixedContentMode(0) means MIXED_CONTENT_ALWAYS_ALLOW. Using MIXED_CONTENT_COMPATIBILITY_MODE by name keeps compatibility for common content without permitting everything, and the named constant makes the intent readable.

The test should send a request whose isForMainFrame is false and check that the web view stays in contentLayout. It should then send a page-level error and check that the web view is detached. It should also assert that the mixed content mode is no longer ALWAYS_ALLOW.